Copying an openBIS dataset into the cache breaks in two cases. An empty file listing makes the copy fail outright when it should just produce an empty folder. File names also come out wrong when the dataset's target path contains regex characters or appears again later in a name. Copied files should keep their correct relative names.

Today the copier takes the target-path prefix from `datasetFileNames[0]` without any check, so an empty listing fails on the array access before the loop runs. In `ammendDestinationPath` the prefix goes into `replaceAll` as a regex. Characters like `.` or `+` in a dataset path then change what matches. Worse, every occurrence is removed, including a later one deep inside the name. I want the prefix treated as literal text and stripped only where it leads the name.

For the empty case I compute the target path only when there is at least one name, and otherwise leave it null. With nothing listed, `filterFileNames` should probably yield nothing, so `ammendDestinationPath` is never reached with null. I still want to confirm that. The destination folder is still created before that point. For stripping I use `replaceFirst` anchored with `^` and `Pattern.quote`, which needs the `Pattern` import. I prefer this to a plain `startsWith`/`substring` so the existing leading-separator trim stays as it is. Tests should cover an empty listing (no exception, empty folder), a target path with regex metacharacters, and a name that repeats the target path further in.